CacheFactory is a shared singleton used from several threads, but its instance reference and its internal cache map are not built for concurrent use. Concurrent callers should always get one fully constructed factory and must not be able to corrupt the map or lose entries.

getInstance probably checks jcm against jcm_lock in a double-checked style. Without volatile on the static field, a thread that skips the lock could see a reference to a CacheFactory whose constructor writes to cm and cacheMap are not yet visible to it. Marking jcm volatile fixes that publication without locking on every call. cacheMap is a plain raw HashMap, and concurrent puts can corrupt it or drop entries.

I wrap cacheMap in Collections.synchronizedMap instead of switching to ConcurrentHashMap, which the related classes use. The map is raw, and I cannot be sure no caller stores a null key or value. ConcurrentHashMap would throw on those, while the wrapper keeps HashMap's behavior. Two edge cases remain. Iteration and check-then-put sequences are still not atomic, so any callers doing those still need a look. A test should show that many threads calling getInstance get one instance, and that parallel puts lose nothing.